On the Google map, moving the camera to an area with no offices leaves the previous area's office markers on screen, because an empty office list reply is ignored. The map should always show only the offices from the latest reply. Tapping a marker must also never fail when the current list is empty or shorter than before.

Today getOpOfficeListSuccess stores response.getList() in data but only draws when the list is non-empty. An empty reply, for example after panning far from every office, never reaches GoogleMapUtils.addLibPoint, so the old markers stay. I want any non-null list, empty ones included, to go through the same drawing path. I still need to confirm that addLibPoint clears the previous markers before adding new ones. The Gaode branch adds nothing, so it needs no change.

Letting empty lists through exposes getInfoWindow. Its fallback currently needs an empty title and a non-empty data. Any other case builds a view from data[googleMakerIndex], which can fail with an empty list, a null googleMakerIndex, or an index left over from a longer earlier list. So I return the default window (null) when the title is empty, the index is null, data is null, or the index is out of range. The test pans to a point far from all offices, idles the main looper until the markers are gone or 200 tries pass, and asserts the map has no markers.